The playback interface SIPlayAudio has misspelled method names, getCuurreentPlayMode and swssitcchPlaayModde, and its doc comment repeats them. This makes callers hard to read and to search. Give the play-mode methods plain, correctly spelled names while keeping their behaviour and int return types.

SIPlayAudio exposes getCuurreentPlayMode and swssitcchPlaayModde, both returning int, and the Javadoc refers to them by those names. AudioPlayService implements them: one returns playMode, the other cycles it with (playMode + 1) % 3 and persists it under SKeys.CURRENT_MODE. AudioPlayActivity and PlayerTest call them. SISeek declares the same two misspelled methods, so renaming only one interface would leave AudioPlayService needing both spellings. I'll rename both interfaces to getCurrentPlayMode and switchPlayMode and update the doc comment. Signatures and behaviour stay the same.

This is a plain rename, with no overloads or deprecated aliases to keep. AudioPlayActivity already has a private switchPlayMode(int) that sets the icon. It takes a parameter and is called on the activity itself, so it shouldn't clash, though the shared name is worth noting. Every implementer and caller must change together: the service's @Override methods, the activity's button handler and updateUI, and PlayerTest's assertions. Other misspellings in nearby classes can be fixed alongside. The tests should still show the mode cycling through 0, 1, 2 and the persisted value being read back by a fresh service.